The dialogs and delegates use vague or misleading local names: a field called `string`, listener parameters called `cancelCode`/`cancelContent` that actually carry an employee id and name, and buttons called `leftSure`/`rightDismiss` whose roles are reversed. Rename them to say what they hold, with no change in behaviour.

In SolutionTagDialog the constructor keeps its body text in a final field named `string`, beside `quxaio`, `queren` and `title`. onViewCreated pushes it into `mContextTextView`. The name says only the type, not the role. I rename the field and the matching constructor parameter to `content`. The field is private, so callers pass the value by position and need no edits. The constructor still takes a Context that it does not store.

I do the same in SchemeSuccessDialog so the two dialogs read alike. The other renames follow the same aim. Listener parameters become `empId`/`empName`, `inspectorId`/`inspectorName` and `empId`/`detectScore`. The top-up buttons become `leftCancel`/`rightTopUp`, and `i` becomes `waitCount`. These changes move no values and reorder no arguments. Nothing new needs a test; the dialogs should show the same text as before.